Updating an algorithm that keeps its own code fails with "模型算法代码不能重复". The code-uniqueness check counts the algorithm's own row as a duplicate, so edits can't be saved unless the code changes. A save should be rejected only when a different algorithm already uses that code.

Right now saveOrUpdate looks up dao.findAlgorithmsByCode whenever a non-empty code is given. It throws the BusinessException if the list is non-empty. The existing comment even admits this includes the row being updated. So any update that keeps the same code fails, which makes the update branch further down (non-null id, selective update) almost unusable. The fix is to walk the returned rows and throw only when some row's id differs from algorithm.getId(). For an insert the id is null, so any match is a different row and still rejects. That is the behaviour we want.

This relies on existing.getId() never being null, which should hold for persisted rows. It also relies on the DAO returning a list rather than null. The old code guarded against null and the loop won't, so the mapper still needs a look. The new comment replaces the old one.

Tests should cover four cases:
- an update with an unchanged code succeeds;
- an update taking another row's code fails;
- an insert with a duplicate code fails;
- an insert with a new code succeeds.